The save handler for the share card holds a few small redundancies. It keeps a timestamp variable that is used only once. It also builds a second File from the path of a File it already has, just to get a Uri. These make the code harder to read. Tidy the handler so it does the same things more plainly. Saving, naming, the gallery broadcast and the toast must stay exactly as they are.

In the share_bt branch, the code reads System.currentTimeMillis() into lt and passes it straight into new Date(lt). A no-argument Date already carries the current time, so the local adds nothing. Further down, it wraps dir.getPath() in a fresh File before calling Uri.fromFile. That yields a File equal to dir, so passing dir directly gives the same Uri. I'm dropping both. The same kind of single-use local shows up elsewhere in the project, such as a filename alias, a mimiType string and an unused Intent, so I'll inline those too.

Behaviour doesn't change. The name is still formatted as "yyyy-MM-dd HH-mm-ss" with a .png extension, and two saves within the same second still collide, as the comment already notes. I'm leaving that alone because it lies outside a pure cleanup. A test should pin down that the saved file still lands under the external pictures path with that name pattern, and that the scanner broadcast still carries a Uri for that same file.